Code that reads the car-plate list (and other API responses such as min-time, apply-type, current-order and park-state) has to cast the response's Data field back to its own response type each time it is used. This clutters every call site and hides mistakes from the compiler. Response data should be read directly with its proper type, without manual casts, across the activities and the car-management adapter.

In the car-management adapter, the delete and set-default callbacks both reach into MainnewActivity.resCarno and cast its Data to ResCarno before touching Items. The delete path removes delcar from that list. The bind path marks the plate equal to defcar with Bind = 1 and every other plate with Bind = 0. Both paths then point carnoInfos at the shared list and call notifyDataSetChanged. The casts are needed only because Data is probably declared loosely on the response base type. Now that Data is to carry its concrete type per response class, the casts are just noise, and here they are the adapter's only use of ResCarno. So I drop the casts and the now-unused ResCarno import, and the behaviour stays the same.

The same cleanup has to happen wherever Data is cast: MainActivity (car checks, min time, apply type, current order), CityListActivity, ParkLoadActivity, and CarManageActivity, where resCarno can simply be reassigned. I could keep the casts as harmless redundancy, but removing them means the compiler now checks the field access. Tests don't need much. It is enough that the project compiles, and that deleting a plate and changing the bound plate still update the shared list and the adapter the same way as before.